The multi-action dispatch class in the calendar dispatch package does not build against the real libraries it uses. Several branches refer to types and members under unclear short names that do not resolve to anything in kotlin-stdlib, kotlinx.serialization, Ktor or AndroidX DataStore. These include the type-projection formatting, the plugin config lookup, the corruption handler, the object and triple serializer descriptor builders, the engine job cancellation and the JSON tree encoder branch. The file should compile against the actual library APIs and keep each selector's current behaviour, because this class sits on paths for serialization, HTTP setup and session storage.

Right now `MultiActionFunction.invoke` switches on `selector`, casts `target` and `p1`, and calls members with unclear names. Examples are `kotlin.jvm.internal.j0_2.a(true)`, `scope.k.b`, `t3.b_2`, `rs.a0_2`, `rs.r1_2`, `ps.a_2.a(...)`, `zr.d0_2.i(job, ...)`, and in the fallback branch `ts.p_2.O(zq.m_2.V(encoder.a), element)`. None of these names exist in the libraries the project depends on, so the file does not compile. From how each one is used, I can tell what it is. Selector 17 logs a DataStore `CorruptionException`. Selector 20 fills an object serializer's descriptor annotations. Selector 22 adds the three Triple elements. Selector 24-ish cancels an engine job with a cause. The fallback branch puts a `JsonElement` under the encoder's current tag.

Wherever a public API covers the call, I will use it. `CorruptionException` is public. `ClassSerialDescriptorBuilder` has an `element(name, descriptor)` method and a settable `annotations` property. `job.cancel("Engine failed", cause)` is the public coroutine extension, so I need to import `kotlinx.coroutines.cancel`. `ObjectSerializer`, `TripleSerializer`, `AbstractJsonTreeEncoder` and `TypeReference` are internal to their libraries, and `putElement` is internal too. I will reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying their logic.

Some members are truly private: `TypeReference.asString`, `ObjectSerializer._annotations`, the three `aSerializer`/`bSerializer`/`cSerializer` fields, `AbstractJsonTreeEncoder.tagStack`, and the client `config.pluginConfigurations`. The suppression does not unlock private members, so for these I will go through the existing reflection helper `ComposeNodeCalls`, which has `getField` and `invoke`. I still need to confirm that it searches superclasses for fields, because `tagStack` is probably declared on a base tagged-encoder class. Small private extension properties keep the call sites readable. For `asString`, the parameter type has to be `Boolean::class.java`, which is the primitive boolean, so that the lookup matches the JVM signature. All of these rely on JVM field and method names, which can change between library versions. That is why I am keeping them together at the bottom of the file with a note explaining why they exist.

The secondary constructor `(Mutex, Any?)` calling `this(target, 7)` is ambiguous, because both it and the primary `(Any?, Int)` accept a Mutex and an Int. Casting `target as Any?` selects the primary constructor and keeps selector 7.

There are a few edge cases. In the fallback branch, I read the current tag as the last entry of `tagStack`. If the stack is empty, `last()` throws, so this only works while a tag has been pushed, which should be true whenever the encoder calls this lambda. In selector 20, the cast to `List<Annotation>` assumes `_annotations` holds a list. That is probably right for the library, but it is worth checking. The plugin lookup keeps its `!!`, so a missing config still throws NullPointerException, as the existing comment says. `scope` has to be an `HttpClient` for the new extension to apply, so I need to check what type it has at that point.

Tests should pin down the following. The Triple descriptor has elements named first, second and third at indices 0, 1 and 2, with the matching sub-descriptors. An object serializer's descriptor carries its annotations. A type projection formats as "*", the bare type, or an in/out prefix as before. A failed engine job cancels the request job with a cause whose message is "Engine failed". Tree-encoding a nested value puts each element under the expected key.